Every phone lookup in PhoneCaller (the direct-sale phone number request and the virtual-number request) adds its subscription to the shared `disposables` container, and nothing ever takes it out. Since PhoneCaller is an object that lives for the whole app session, finished subscriptions pile up for as long as the app runs. Each request should leave the container once it completes, fails or is cancelled.

Right now both request paths build an Rx chain against HomeApi, subscribe, and call `disposables.add(disposable)`. The subscription is never removed, even after `onPhoneModelLoaded`/`onDialError` or `onVirtualNumLoaded`/`onVirtualNumError` has run. Because PhoneCaller is an `object`, `disposables` probably lives for the whole process. Unless something clears it elsewhere, and that still needs a look, every call button tap adds one more entry for good. I want each subscription to delete itself from the container when it terminates.

The simplest hook is `doFinally`, which runs on success, error and dispose. To reach the Disposable from inside the chain, I declare it as a nullable `var` before subscribing and use it in the lambda. I use `delete` rather than `remove` so the finished subscription is not disposed a second time. There is an edge case: the chain could finish synchronously inside `subscribe`, for example from a cached or immediate source. Then `doFinally` runs while `disposable` is still null, so there is nothing to delete yet. Adding it afterwards would leak it again, so I add it only if `!it.isDisposed`. A test should check that after success, after error, and after synchronous completion the container size is back to zero, and that an in-flight request stays in it until it finishes.